The daily study reminder computes its "today's learning / review" numbers through an older review helper, while the rest of the app gets review plans, plan word lists and daily word groups from the study-record data layer. Because of this, the reminder can show counts that differ from what the user sees once they open the app. The reminder should take its plan and word groupings from the same source the app uses, so the notification's numbers and "nothing to review" state match the in-app study screens. The current behaviour with and without a review plan should be kept.

Right now the receiver gets the active plan for a dtype from DBReviewApi.getCurrentReviewPlan and the plan's source word ids from DBReviewApi.getPlanSourceUwidList. It then groups words with DBReviewApi.classifyWords and reads indices 0, 1, 4, 5, 7 and 8 of the result as learning, mastered, plan and review lists. The study-record layer already offers the same operations: getReviewPlanBean(source), a plan-words lookup, and buildSparseWords(limit, sourceKey, planWords, selectUnit), which calls LearningTaskQuery.queryDailyWordTasks for the current user. The two paths can drift apart, so I'm moving the receiver onto StudyRecordDao and dropping its DBReviewApi dependency. I won't build a second adapter inside the receiver.

The call shapes line up, so the branching stays as it is. With no plan, the book's own word count is the limit, the book word ids are the plan words, and no unit filter is passed. With a plan, reviewPlan.limit is the limit, the plan's source ids are the plan words, and the book word ids are the filter. The null check on the source ids stays. When they are null, the todayReviewCount loaded with the entity still decides the result. One snag is that buildSparseWords is declared to return a nullable SparseArray, while the receiver calls groups.get(...) directly. The query it wraps always yields an array, so I'm making buildSparseWords, and buildReviewSparseArray for consistency, return a non-null SparseArray. Their other callers probably need a look for null checks that become redundant. Whether DBReviewApi still has users elsewhere also needs checking.

A test should cover both branches. With no plan, the entity gets the empty-review title and todayPlan is -1. With a plan and non-null source ids, the group sizes should match what the in-app study screen computes for the same user and book. The null-source-ids path should leave the stored todayReviewCount deciding the result.